The RcToolbar view loads its overflow and create-folder icons through a helper class, `H1.a_2`, whose name says nothing about its purpose. Other views in the package load drawables the same way. The toolbar should load these icons through the standard AndroidX API instead, so the code reads clearly and depends on a known library call. Icon appearance and tinting should not change.

RcToolbar currently calls `a_2.getDrawable(context, resId)` twice: once for the overflow icon `ic_more_vert_white_24dp`, and once for the create-folder button image `navicon_clip_newcreate`. Each result goes through `DrawableColorConverter.convert` with `R.color.main_a` before use. The call shape matches `AppCompatResources.getDrawable(Context, int)`. That AppCompat call also inflates vector drawables on older API levels, which is what these icon resources need. I'm replacing the import and both call sites with it. I'm not choosing `ContextCompat.getDrawable`, which one sibling view now uses, because AppCompatResources is what RcRootFrameLayout is switching to for the same kind of toolbar icon. Keeping the toolbar code on one path keeps it consistent.

The tint conversion, `setOverflowIcon`, and the button setup stay as they are. The folder button still starts hidden. AppCompatResources can return null for a missing resource, so I still need to check how `DrawableColorConverter.convert` handles null. The same kind of replacement runs across other view and binding classes, and those need their own edits. A test should confirm that the toolbar inflates and that both icons are non-null and tinted with `main_a`.